When auto re-adoption of a device fails, the DEV_READOPT_FL event log entry is filled with the device type's display name. Other device event logs are being aligned to use the device type identifier. This entry should use the same identifier so event logs stay consistent.

In AdoptFailHandler, when an adopt fails, it publishes the stomp update with status -2 and then checks whether the device is in auto-adopt mode. It then logs DEV_READOPT_FL with realTimeDevice.getType().getDisplayName() and the mac. The same event is also raised from the discovery timeout path, and other device events such as DEV_CONN, DEV_C_DSYNC and DEV_DISCOVER are moving to getType().getType(). Keeping getDisplayName() here would make the same log key carry two different kinds of value, depending on which path raised it.

The fix is to swap in getType().getType() in this one call. I leave the lock handling, the stomp publish and the autoAdopt() condition as they are. One thing still needs checking: the DEV_READOPT_FL message template probably expects the type string now, rather than a localized name. A test should trigger an adopt failure on an auto-adopt device and check that the logged arguments are the type identifier and the mac.